The AdapterDelegate interface takes its view holder type first and its UI model type second. That order is awkward and inconsistent. Every delegate, including the co-branded card promotion row, should declare the model type first and the holder second. This makes declarations read naturally across the codebase.

Right now CoBrandedCardPromotionAdapterDelegate implements AdapterDelegate with CoBrandedCardPromotionViewHolder as the first type argument and CoBrandedCardPromotionUiModel as the second. The interface's parameters are being reordered to put the model first. If this declaration is left alone, the holder binds where the model is expected. onBindViewHolder(holder, item) would then no longer match the interface, and the code fails to compile, or at least the bounds are violated. The fix is to swap the two arguments here. The override signatures stay as they are, because they name concrete types.

Adding a second, differently ordered interface would leave the confusion in place, so every implementer has to move together. That includes AddOnHeaderAdapterDelegate, TargetingAdapterDelegate, FlashSaleProductAdapterDelegate, the co-branded card brand delegates, and the ShpAdapterDelegate implementer. The interface definition itself, and probably the adapter or manager that stores delegates by these generics, still need a look. A clean compile is the main check. Beyond that, a test that binds a promotion item through the adapter and confirms holder.bind receives it is enough.